The rewarded-ad data manager tests only check that queued clear-bonus receipts are sent one after another on the default path. When the remote-config switch for unlimited clear rewards is on, receipts are meant to go to a different endpoint, and nothing tests that this path also drains the queue in order. Both paths need coverage.

The current test, queuedReceiptsAreAllSentOneAfterAnother, does all its work in one method. It starts an ApiStandInServer from the puzzles stub, resets the ApiClient singleton through reflection, and then checks that the queued receipts are posted in sequence. That covers only the default remote-config state. The unlimited variant is chosen by the flag whose key is in R.string.remote_config_clear_reward_unlimited. I could copy the whole body into a second test, but that would duplicate the server and reflection setup. Instead I'll move the body into a private helper. The existing test calls it as is, and a new test first sets the flag to true with FirebaseRemoteConfig setDefaultsAsync and then calls the same helper.

Remote-config defaults live on a singleton, so a true value could leak into other tests. tearDown has to reset the defaults to an empty map after stopping the server. The new test should show that every queued receipt still goes out one after another when the flag is on. The stub server probably needs to answer on the unlimited endpoint too, and I still need to check the puzzles.json stub for that.